When a user sets up a scale, the app asks the server for the maximum UUID from the user's devices. Today that request always sends the same hardcoded device identifier, whichever scale is connected. The server answer is therefore wrong for the actual device. The request should name the scale actually being set up.

Right now GetMaxUUIDfromUserDevicesService.callWebErvice takes only the access token. It URL-encodes a fixed UDID string into the query, so every caller gets an answer about one particular device rather than the scale in hand. The fix is to give the method the scale's UDID as a parameter and encode that value instead of the literal. That means every call site has to change, including this settings activity and the existing-user PIN fragment.

In this activity the scale can be an SBF76, an SBF77 or the BF800. I pick SBF76MACAddress when isDeviceSBF76() is true. Otherwise I pick SBF77MACAddress when currentScaleName equals "SBF77" ignoring case. In every other case I use Constants.BF800DeviceConfiguration.getUdid(). The PIN fragment only has to choose between SBF77 and SBF76.

One edge case still needs a look: whether the chosen MAC or UDID could be null or empty at this point, since URLEncoder.encode would then fail or send a blank udid. A test should check that the udid query parameter carries the selected scale's identifier in each branch.